The search result screen drives its pull-to-refresh layout through one-letter calls (b, c, g, h). Nobody can tell from reading them which one enables load-more and which one ends a refresh. It should use the layout's descriptively named methods so the intent is readable and matches the other list screens.

In PickSearchResultActivity the setup calls smartRefreshLayout.b(true) and c(false). The completion callback calls g() when pageIndex is 1 and h() otherwise. Read against the library's named API, b is setEnableLoadMore, c is setEnableRefresh, g is finishRefresh and h is finishLoadMore. The same substitution appears across CommentListActivity, the search result fragments and the list fragments, so I am following that mapping rather than guessing. Renaming is the only fix the code suggests. Wrapping the layout in a helper would add indirection without any gain.

Behaviour must not change. Load-more stays on, pull-down refresh stays off, and setOnRefreshLoadMoreListener(this) is untouched. The pageIndex == 1 branch still picks which indicator to end, and the existing comment says success has already moved pageIndex forward. That means a successful first page lands in finishLoadMore. I keep that logic as it is; this change only renames calls. A test should check that load-more is enabled, refresh is disabled, and each indicator finishes on its own branch.